The last-receipt screen does not hook itself onto the event bus the way the rest of the app does. Its two lifecycle overrides, A() and z(), copy the bus's own registration and unregistration logic inline, reach into the bus's internal fields, and read a config field of a type the app no longer provides. The screen should subscribe to payment events when it starts and stop when it ends, on the same bus that App.postEvent posts to. A reply from the payment terminal must still reach it, and a closed screen must stop receiving events.

Right now A() sets E and reads App.appConfig into a local that nothing uses. It then does the bus's subscriber lookup inline. It checks a method cache in f4.n_2.a. On a miss it takes a search state from a four-slot pool, walks the class and its superclasses with reflection for public, single-argument, non-static, non-bridge, non-abstract, non-synthetic methods carrying @Subscribe, and stops at java., javax. and android. classes. It returns the state to the pool, throws f4.e_2 when nothing is found, and caches the list otherwise. Last, it calls bus.i for each method while holding the bus lock. z() goes through bus.b_4 and bus.a by hand, marks each matching subscription inactive, removes it from the list, and logs a warning through bus.p when the fragment was never registered.

The problem is that all of this is bus machinery living inside a screen. It depends on the bus's private field layout and has to stay in step with every other subscriber by hand. The App class now types appConfig as database.AppConfig and posts events with EventBus.getDefault().post. So the import of config.AppConfig and the unused read of appConfig have no place here anymore. Registration also has to land on the exact bus instance that App.postEvent uses, or PayCaller's PaymentEvents will never arrive. The clearest way to guarantee that is to call EventBus.getDefault() on both sides.

I could keep the inline scan and only point it at the default bus. That would still leave the fragment copying reflection, pooling and locking that the library already does on its own. Calling EventBus.getDefault().register(this) in A() and unregister(this) in z() keeps the same intent, scanning for @Subscribe methods and adding or removing subscriptions under the bus lock, in one call each. With that, java.lang.reflect.Method, ArrayList, List and Level are no longer needed, and the f4 references disappear from this class. I keep the E = true assignments because they are part of the override contract, not of the bus work. The doc comment on z() should describe what it does for the screen rather than the internal list walk.

Edge cases. Registration fails when no public @Subscribe method exists, so the fragment's PaymentEvent handler has to stay public with its annotation. The Subscribe and ThreadMode imports stay for that reason. Unregistering a fragment that was never registered probably just logs a warning in the library, the same as the inline code did, rather than throwing. Registering twice is probably an error in the library, so I still need to check that A() and z() always come in pairs when MainActivity.show replaces one fragment with a new one.

Other classes that copied the same inline pattern probably need the same treatment, since they share the same stale imports. I should search the project for remaining uses of f4.c_2.b() and of config.AppConfig. I also need to confirm that nothing still posts through the old accessor, because a poster on one bus and a subscriber on another would fail quietly.

A test should show LastReceiptFragment through MainActivity, post a PaymentEvent through App.postEvent, and check that the fragment reacts, for example that its receipt view updates. After the fragment is replaced by another screen, a second post must not reach it. Showing the screen, leaving it and showing it again must not throw, which covers the register and unregister pairing. Because the default bus is static, state left over from one test can leak into the next. TestSupport's reset should therefore make sure no fragment stays registered between tests.